Tapping a product that has no local .mib file does nothing unless the product carries a non-empty mib path, so store issues that only have a URL cannot be opened. The reader should open the issue's folder and fetch the issue from its URL, and a completed download should be handled only once.

In ProductClickHandlers a local file named after the product id with ".mib" wins and triggers a DecompressIssueEvent. Otherwise a LoadNewMIBEvent is posted only when TextUtils says product.getMibPath() is non-empty, and it uses that path. Products that have only a URL fall through silently. I could require every product to carry a mib path, but the folder can be derived the same way the .mib name already is. So in the fallback branch I always post the event, with mMIBPath set to basePath plus the product id and mUrl from the product, and the TextUtils import goes away. The reader then opens that folder and fetches from the URL while the folder holds no issue. Whether an empty or missing URL needs handling still needs a look.

Because the click path and the download-complete path may now both react to the same issue, the RunningAppTest flow should pin this down. Once the pending entry for 1001 reads 501, the dialog shows and issue.xml exists, the "AlvaVexStoreItemViewStates" preferences should be empty. That probably shows the completion was handled once rather than also being left as store item state. After that, confirming the dialog should still open the reader with the issue and tag the Issue Delivered event.